The payment screen creates its beep sound pool with a bare number for the audio stream type. Nobody reading it can tell which stream the success and failure beeps play on. The stream should be clear from the code itself, and the beeps must sound exactly as they do now.

When the layout is rebuilt, the payment activity releases any existing `_sound` pool. It then creates a new `SoundPool(1, 4, 0)` and loads `beep_succ` and `beep_fail` into `_succSound` and `_failSound`. The second argument is the audio stream type, and the literal 4 only makes sense if you know the platform's stream numbering. The value 4 is the alarm stream, so I'll pass `AudioManager.STREAM_ALARM` and add the `android.media.AudioManager` import. The number is identical, so the beeps keep the same volume routing.

I could move to `SoundPool.Builder` with `AudioAttributes`. That would change how the stream is chosen and probably raise the minimum API level, which is more than a readability fix needs. The other literals (max streams 1, quality 0, load priority 1) are plain and can stay. A test or manual check only needs to confirm that both beeps still play and follow the alarm volume after a configuration change rebuilds the pool.